The invite detail pager shows tab titles that drift out of step with their pages. Any entry whose invite type is not NORMAL, KOL or CPS still adds a tab title but no page, so later tabs show the wrong content. Refreshing the data can also leave stale pages on screen. Each tab must match its page, including after reloads.

Right now the refresh method clears `fragments` and `titles`, then walks `invite_detail_list`. For every entry it adds a title unconditionally, but it only adds a fragment for NORMAL, KOL or CPS types. Any other or null type leaves `titles` longer than `fragments`, and every tab title after that entry is shifted off its page. The fix is to skip unsupported entries completely by returning from the `forEachIndexed` lambda in an `else` branch. The title is then added after the `when`, so both lists grow together. The index `i` passed to `newInstance` stays the position in `invite_detail_list`, not the pager position, and the comment already says so. I need to reword that comment to match the new behaviour.

The second problem comes from the adapter's default item ids, which are based on position. When `notifyDataSetChanged` runs after new fragments are built, the adapter can reuse the old fragment at the same position. I'll override `getItemId` using `System.identityHashCode` of the fragment at that position, and override `containsItem` to check that id against the current list, so replaced pages are actually swapped in. Identity hashes can collide in theory, which I accept here. A test should feed a list that mixes unsupported types with supported ones and check that the title count equals the page count and that titles line up with their pages. It should also check that a reload shows the new fragments.